CampaignRepository is a final class, so other code cannot subclass it to customize behavior or stand in a test double. Its no-op afterTextChanged(editable: Editable?) handler also cannot be overridden, so a subclass cannot react to text edits. Both should be extensible.

In Kotlin a class is final unless marked otherwise, and so are its members. CampaignRepository is declared without a modifier, so nothing can extend it. It implements many interfaces (RemoteConfig, CueSource, ScopedAction, FutureListener, RequestResultListener and others), and I want a subclass to be able to plug into those roles or act as a fake in tests. afterTextChanged has an empty body and is also final, so a subclass cannot attach its own text handling to it. The fix is to mark the class open and mark afterTextChanged open. I am keeping the scope narrow: getShareToSocialResponse and the other public methods that override no interface member stay final, but members that override an interface member become overridable once the class is open, so the text hook is not the only point of extension.

Opening the class has no effect on existing callers. No other file changes with this, so the subclass that needs it is not added here. A test should subclass CampaignRepository, override afterTextChanged, and confirm the override runs when an Editable, or null, is passed in.